The remote config class that drives the update dialog and the "more apps" panel reuses fields named after song metadata. The update-dialog switch is read from `note`, its title from `format`, its link from `lyricsUrl`, and the more-apps flag and link from `title` and `artist`. Anyone reading MainActivity, HomeFragment or their tests has to remember that mapping. Nothing looks wrong to a reader even when the wrong field is wired up. I want the config's accessors to say what each value controls, with no change in behaviour.

Today RemoteConfig holds plain string fields that default to "". Callers use them by meaning rather than by name. MainActivity shows the update dialog only when `getNote()` equals "1". It fills the dialog's title, message and button labels from `getFormat()`, `getYear()`, `getSize()` and `getQuality()`. It opens `getLyricsUrl()` from the update button, and it finishes the task when `getGenre()` is "1" on close. HomeFragment shows the more-apps panel when `getTitle()` is "1", loads its icon from `getCover()`, and opens `getArtist()`. The test sets these same setters, so it reads as nonsense: "setFormat("New version")".

I will rename each field together with its getter and setter to match its role: updateDialogFlag, updateTitle, updateMessage, updateButtonText, closeButtonText, updateLink, forceUpdateFlag, moreAppFlag, moreAppIcon and moreAppLink. I will leave album, bitrate, source, label and footer alone, since their uses still need a look. I prefer renaming over adding descriptive wrapper methods on top of the old ones, because keeping both sets would leave two names for one value. The "" defaults and the exact-"1" comparisons stay the same, so a missing key still hides the dialog and the panel.

Whatever fills RemoteConfig from the remote source probably calls these setters and must be updated too. That code still needs a look, especially if it maps names by reflection or key strings, since a rename there could silently drop values. The existing MainActivityTest should keep pinning the same behaviour through the new names. The dialog should appear and the panel should be visible when both flags are "1". The update button and the more icon should each launch their configured link with its percent escapes intact.